The achievement sync listener still reaches into Play Games internals: it reads the annotated result through a raw field, builds achievement references from the buffer's inner data holder, and looks up columns by name strings. It also reads save data from a field on AchievementManager that no longer matches how the manager exposes its saved game. It should use only the public Play Games API and the manager's current field, so it builds cleanly alongside the manager and BaseGamesManager, which are moving off internal classes too.

Right now, after a successful load, the listener casts the owner to AchievementManager and reads its saveData field. It pulls the AchievementBuffer out of AnnotatedData through the field a, then for each index wraps the buffer's internal b in a new AchievementRef and reads the "external_achievement_id" and "state" columns by name. An achievement whose switch is not yet set and whose state is 0 gets its switch set to Boolean.TRUE. None of these are public calls, and the manager now keeps its snapshot data in a field named savedGame. So the cast target's field and the Play Games accessors both have to move. The fix is to call getResult().get() on the AnnotatedData, use achievementBuffer.get(i) to get an Achievement, and read getAchievementId() and getState(). I keep the buffer's count loop, the null checks on the save data and on the buffer, and the per-entry try/catch, so one bad entry is still logged and skipped without stopping the rest.

The logic itself stays the same: a state of 0 still means unlocked, and switches already set are left alone. The import changes from AchievementRef to Achievement. A test should feed a buffer with a mix of unlocked and locked achievements, some already switched, and check that only unlocked, unswitched IDs get set. It should also check that a null savedGame or a null buffer copies nothing.